The load-more footer calls and event-listener calls in this leaderboard fragment, and in the other screens using them, should use the renamed adapter and event-bus methods: updateLoadMoreState, subscribe and unsubscribe. This keeps the code compiling and matching the rest of the codebase, with no change in behaviour.

Today LeaderBoardFragment does three things with these APIs. It calls adapter?.setLoadMoreState(STARTED) in onLoadMoreRequested before asking the view model for the next page. It calls EventBus.register(CommonUtils2, eventListener) at the end of view setup, and EventBus.unregister in onDestroyView. The adapter's load-more method is becoming updateLoadMoreState, and the bus pair is becoming subscribe and unsubscribe. Other callers are moving the same way, including DineTimelineFragment, FeedPostFragment, BaseApiFragment, GiftCardBalanceActivity and GenericHistoryFragment. So this file has to follow or it won't build.

I keep the same arguments and the same lifecycle pairing, subscribing in onViewInflated and unsubscribing in onDestroyView. The comments describing that pairing stay valid. The rename should be mechanical. I still need to check that updateLoadMoreState keeps the optional payload and errorMessage parameters other callers pass. A test should confirm the listener stops receiving CommonUtils2 events after the view is destroyed, and that load-more still shows the STARTED footer.